NonUniformMutator subscribes to and checks for the end-of-generation event by retyping the event name as a string literal. A typo or rename would silently stop the mutator from tracking the generation, so it should use the same event name the genetic algorithm publishes.

Right now configure registers the mutator with the event manager under the literal "EVENT_END_GENERATION". The update method then compares eventName against that same literal with ==. When they match, it copies getGeneration() from the IGeneticAlgorithm source into currentIteration. Nothing connects that text to the name the algorithm actually fires. If someone changes it on either side, currentIteration stays 0 and the mutator keeps taking its widest steps with no error. MaxIterations, MaxExecutionTime and BestFitnessCondition have the same pattern, so I am moving them all to the named constants on IGeneticAlgorithm and IEvaluator in the same pass. In parse, the cast on xml.object() can probably go too, because the call appears to infer its return type. I should confirm that it compiles.

The update method still compares by reference. That only works if the constant is a compile-time String constant, because then it is interned and the same reference as what the algorithm passes. I need to check how the constant is declared. A test should fire the end-generation event through the event manager and assert that currentIteration follows getGeneration(). A second test should check that parse still falls back to DEFAULT_DEGREE when the attribute is absent.